Thread names meant to identify our background loaders in debugging and logs come out wrong. The loaders rename whichever thread calls execute, usually the UI thread, and leave their own worker threads unnamed. Each task's name should go on the worker thread that does its work.

WikiPageLoader calls Thread.currentThread().setName(LOG_TAG) inside onPreExecute(). onPreExecute runs on the thread that called execute, which is normally the main thread. So the main thread gets relabelled "WikiPageLoader", and the thread doing the fetch keeps a generic name. The comment on LOG_TAG repeats the same mistake. The same pattern appears in the suggestions task ("SuggestionTask") and in WikiPageLangLinkLoader. The suggestions task even has a comment admitting that it names the calling thread rather than the worker.

The fix is to move the setName call to the top of doInBackground, which runs on the worker. I also need to update the LOG_TAG comment. onPreExecute keeps only super.onPreExecute(). Naming the thread again when the task finishes is not worth adding. Worker threads are probably pooled and reused, so a thread keeps the last task's name until another task renames it. That is acceptable. A test should check that the calling thread's name is unchanged after execute, and that the thread inside doInBackground reports the task's name.